Three click listeners in BenefitCardUsingSettingFragment name their clicked-view parameter with the unclear placeholder `p0`: the expired-card layout, the save button, and the card title rows. This makes the handlers harder to read and review. The parameter should get a descriptive name that says it is the clicked view. Click-tracking calls and what each handler does must stay exactly as they are.

Each of these anonymous View.OnClickListener objects is annotated with @AutoTrackInstrumented. Each overrides onClick with a nullable View parameter named `p0`, passes it to AutoTrackHelper.trackViewOnClick, and then does its own work. The expiredLayout listener calls initAvailableCards, the save listener calls save, and the titleView listener sets editingCard.expiredCardId and expiredCardName from item. The name `p0` says nothing, so I rename it to `view` in all three and update the tracking call in each to match. Kotlin parameter names are not part of the override signature for a Java interface, so the rename is purely local.

I considered replacing the objects with lambdas, which would read better. I keep the object form because the @AutoTrackInstrumented annotation and the "//AOP" tracking call sit on the onClick method, and the tooling behind them probably relies on that structure. Keeping the objects also leaves the shape of the code unchanged. The titleView listener sits inside a lambda, so I should check that no enclosing `view` in scope gets shadowed in a confusing way, although the handler body never refers to such a name. Nothing else in the file or project needs to change. There is no behaviour to test beyond a compile and a quick check that clicks are still tracked and each handler still runs.